Two tests in the 3D view test class repeat the same block of setup. ArrowToolPicksTheClickedSurfaceHandle and the test that checks an arrow-tool click selects an object among many others both aim the view straight down on a point and then press the mouse just right of the panel centre, so the click lands on the X arrow of a handle there. The tests only differ in the point they look at. I want this steering written once so each test reads as what it checks, with both tests' behaviour unchanged. This is part of a wider tidy-up of duplicated test setup.

Both tests currently do the same four steps inline. They zero the view rotation with SetViewRotation(new double[3]) and put the camera at (X, Y, 500) with SetViewPosition. They take the panel from STApp.Get3DPanel() and send MousePressed a BUTTON1 press at ThePanel.getWidth() / 2 + 10, ThePanel.getHeight() / 2. Then they call Render(). The surface test looks at (-180, 90), the first corner of a new STBezierSurface. The selection test looks at (50, 0). Apart from those two numbers the blocks are the same, and each carries a comment about looking down on the point.

I'll add a private static helper, ArrowClickOnXArrow(STView3D, double X, double Y). It takes only the coordinates because they are all that varies. The height of 500, the zero rotation and the 10-pixel offset all stay inside the helper. They are what make the click land on the X arrow, so callers should not have to know them. It throws Exception like the tests do.

I thought about passing the pixel offset or the mouse event in as parameters. Nothing else in this file needs a different click yet, so that would only widen the signature. I'm also keeping the helper private to this class instead of putting it in a shared test utility, since only these two tests use it.

The edge case to watch is the order of steps. The view must be positioned before the panel size is read and the press is sent, and Render() must still follow the press. I'll keep that order exactly. Each test's comment shrinks to say what the click means, so the surface test still notes that the corner is at (-180, 90). No production code changes. The tests still assert the same things: TheSurface.MouseDragged returns true after the click, and First.GetSelected() is true. If both tests still pass after the move, the behaviour is unchanged.